The Realm model for dial elements, and its sibling bean classes, refer to types and methods by short, unclear names such as i2, b(), and packages like q.b and r.t.c. These do not match the published Realm and Kotlin runtime APIs, so the beans cannot be read or built reliably against those libraries. The models should use the libraries' real, readable names. Their behaviour must not change: construction, defaults and proxy context setup stay as they are, so the code is maintainable and compiles against standard Realm and Kotlin.

Right now ZdDialElementModel extends RealmObject but implements an interface called i2 from q.b. It imports DefaultConstructorMarker from r.t.c. All three of its constructors call ((RealmObjectProxy) this).b() when the instance is a proxy. The no-arg one delegates to the mask constructor and then makes that call. The full one makes it before any realmSet$ call. The mask one delegates to the full constructor and then makes it again. None of these names say what they are, and they don't line up with io.realm or kotlin.jvm.internal.

I'm pointing each name at the real library symbol. The interface becomes io.realm.com_tellatra_baoswatch_bean_ZdDialElementModelRealmProxyInterface, the marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and b() becomes realm$injectObjectContext(). I could keep small shim types in q.b or r.t.c that forward to the real ones. That only preserves the confusion and risks drifting from what Realm expects, so I'm renaming in place. The proxy interface name probably has to match Realm's package-plus-class naming exactly, or the proxy won't line up. I need to confirm that against the Realm version in use.

The same renaming has to go through the other beans: ZdDialEntity, ZdDialCustomEntity, LocalWeatherBean and NotificationBean. Their helper calls need it too. e.i becomes CollectionsKt.first, Intrinsics.e becomes checkNotNullParameter, and RealmExtensionsKt.n becomes querySorted, which in turn needs renaming where it is defined. Calls are only renamed, and their order and conditions stay the same.

A test should confirm that the project builds. It should also check that a ZdDialElementModel saved and read back through Realm keeps its fields, and that the mask constructor still gives "" for textContent when bit 0x40 is set.